The dialog button handlers in BookMakerActivity use the local names btnDismiss and btnDismiss1. These names say nothing about which button each one is. In the exit dialog, btnDismiss is the cancel button and btnDismiss1 is the OK button. In the earlier dialog, btnDismiss1 is the OK button. Anyone reading the click listeners has to check the R.id lookups to know which button is which. I want the locals named after the role of the button they hold, and I want the naming to match the other activities so the dialog code reads the same everywhere. Behaviour must not change.

In BookMakerActivity, each dialog looks up its buttons through dialog.getWindow().findViewById and attaches a View.OnClickListener. The first dialog, whose window is set to WRAP_CONTENT, binds R.id.ok_b2 to a local called btnDismiss1. The two exit_layout dialogs bind R.id.cancel1_b to btnDismiss and R.id.ok1_b to btnDismiss1. One of those exit dialogs is built inside a handler and the other at method level. The "Dismiss" names are misleading, because the OK and cancel buttons do different things. The numeric suffix also hides which one is the confirming action.

I am renaming the locals after the view id they wrap: ok_b2 and ok1_b become btnOk, and cancel1_b becomes btnCancel. The name is reused in separate blocks, and each block declares its own variables, so the names don't collide. I could give each dialog its own names, such as exitOk or settingsOk. I'm not doing that, because the page activity's settings dialog is getting the same treatment: its btnDismiss1 for ok_b2 becomes btnOk. Using one convention across both activities matters more than extra specificity in each one. This is part of a wider cleanup of vague names in the other activities, such as txtz, k, foodadapter, the arg0 to arg3 parameters and mBufferedReader. Only local identifiers change. The R.id references, layouts and listener bodies stay exactly as they are.

The risk is low. Before renaming, I need to confirm that no other reference to btnDismiss or btnDismiss1 in these scopes, for example inside a listener body, is left pointing at a name that no longer exists. The compiler would catch that anyway. No new test is needed. A manual check should confirm that the OK and cancel buttons in both exit dialogs and in the first dialog still do what they did before.